The "Last updated" date-range dialog in the task list does not build, so the 30, 60, 90 days and All Time choices cannot be used. Its selection callback expects a String, but the dialog is opened with a close callback that takes a Boolean. The row tap handlers also pass argument names that the shared choice action does not accept. Tapping a row should save the chosen period into the shared state, move the check mark to that row, and close the dialog through the caller's callback, the same way the other task dialogs behave.

DateRangeFilterContent draws a header and four rows: Last 30, 60 and 90 days, and All Time. Each row's clickable uses a remembered ChoiceDialogAction built with an index from 0 to 3, the selectedPeriod state and onPeriodSelected. The check marks test selectedPeriod.value against "30", "60", "90" and the literal "all". ChoiceDialogAction is a () -> Unit whose constructor takes choice: Int, state and dismiss: (Boolean) -> Unit. When invoked it writes a value into the state according to the choice (0 writes "30") and probably then closes the dialog with false, judging from its doc comment.

The code fails in two places. First, onPeriodSelected is typed (String) -> Unit, but ChoiceDialogAction's dismiss parameter is (Boolean) -> Unit. LastUpdatedDialogContent also passes its (Boolean) -> Unit dismiss straight into DateRangeFilterContent, so neither side matches. Second, all four rows call the constructor with the named arguments selectedPeriod = and onPeriodSelected =. The constructor's parameters are named state and dismiss, so those names do not resolve. In practice this composable only ever receives a dismiss callback, so the parameter should be (Boolean) -> Unit.

I can fix the call sites in two ways. I could rename the arguments to state = and dismiss =, or I could pass them positionally. I will pass them positionally, as ChoiceDialogAction(index, selectedPeriod, onPeriodSelected). That is shorter, and SortOptionsContent already calls the action this way, so the four rows will read the same as that caller. I considered keeping the String callback and wrapping it in an adapter, but nothing in this dialog wants a String back. The chosen value already goes through the MutableState, so an adapter would only add noise. The remember keys stay as they are, selectedPeriod and onPeriodSelected, so the action is rebuilt when either one changes.

Other parts need to change with this. ChoiceDialogAction currently declares state as MutableState<Any>. MutableState is invariant, so a MutableState<String> from this dialog cannot be passed, and neither can the MutableState<Int> from the sort dialog. I will widen it to MutableState<*> and cast it back inside invoke with an unchecked-cast suppression. The other dialogs need the same callback change: SortOptionsContent, TaskFilterCardContent and SortByCard's secondary callback become (Boolean) -> Unit. SortOptionsContent also has to pass its callback as the third argument. The dialog content classes need to exist as composables with a plain invoke(), so the Show* functions can stop calling invoke(currentComposer, 0).

One edge case is that the unchecked cast hides type mismatches. Writing "30" into a MutableState<Int> would only fail later, when something reads it. The choice codes used for sorting must therefore never reach the string branches, and I should check how ChoiceDialogAction handles each code. Also, index 3 stores "all" rather than a number, so any code that parses the stored period must handle that value. Each index must still agree with its row's label and check mark.

A test should tap each of the four rows and confirm that the state becomes "30", "60", "90" or "all" in turn. It should confirm that the check mark moves to the tapped row, and that the dismiss callback runs exactly once per tap with the expected Boolean. A second test on the sort dialog should confirm that its Int state still updates now that it shares the widened action.